The recovery-password screen's progress observer does not match the fragment and binding it drives. It reads a fragment constant under a name that does not match the fragment's, and it casts the binding by hand to reach the input field. It should compile against the refactored base fragment and binding names, and toggle the button spinner and the field's enabled state as before.

Today RecoveryPasswordProgressObserver reads RecoveryPasswordFragment.defaultState into an unused local. It then casts getBinding() to ProgressFormBinding twice. The first cast calls progressButton.setProgress with whether the state equals ProgressState.Loading. The second calls inputEditText.setEnabled with the negation. The fragment is moving to a BaseFragment that is generic over both the binding and the view model. So getBinding() should probably come back already typed, and the explicit casts become noise. The field it exposes is named editText rather than inputEditText, and the constant is now DEFAULT_VALUE.

I keep the loading-to-spinner and loading-to-disabled logic exactly as it is. I only retarget names and drop the casts. I'm keeping the unused constant read with its new name, unlike the email observer, which drops it. The sibling RecoveryPasswordStateObserver needs the same renames, and probably the fragment wiring too. A test should pin down that Loading shows progress and disables editText, and that any other state re-enables editText.